V5UT04A still injects the old G11Module from the Bua3 gen package. The other test and utility programs are moving to the ua3-prefixed G11 module. This program should use that same G11 service so it stays consistent and keeps compiling once the old module goes away.

Right now V5UT04A imports com.telbetix.erp.module.Bua3.gen.G11Module and has it injected into the g11Module field. Other programs such as TSTIDR, TSTV5R, V5UTX08 and TSTGN8 are moving to ua3G11 in the Bua3 gen package. Some of them currently pull G11Module from base, Bbase or Bmodules rather than Bua3. So the G11 dependency is not uniform, and this class should line up with the rest.

The smallest fix is to change the import and the declared type of the injected field to ua3G11. I'm keeping the field name g11Module so none of the call sites in the class need editing. This only works if ua3G11 exposes the same methods V5UT04A calls on g11Module. I still need to check that, because I'm assuming it rather than knowing it.

I also need to confirm that the injection framework can bind ua3G11. A compile of this class, plus a run that exercises a g11Module call, should confirm the injection resolves and behaviour is unchanged.